The offer, order and HTML screen renderers import Kotlin standard-library types from made-up short packages. Examples are functions.Function0, core.Unit, strings.Regex, collections.CollectionsKt and intrinsics.Intrinsics. Those packages do not match where the classes really live, so the file cannot resolve them against the Kotlin runtime. These imports should point at the real stdlib packages so the file compiles and links, as the other screens are being fixed to do.

Right now this renderer file pulls several Kotlin runtime classes from short local packages. These are Function0/1/2 from functions, Unit from core, SequencesKt from sequences, and MatchResult, MatcherMatchResult, Regex and StringsKt from strings. It also takes CollectionsKt from collections and Intrinsics from intrinsics. These are plainly the Kotlin stdlib types, and their real homes are kotlin.jvm.functions, kotlin, kotlin.sequences, kotlin.text, kotlin.collections and kotlin.jvm.internal. I will change only the import statements. The call sites use simple names, so the code bodies can stay as they are. Other files are getting the same mapping, with core.Unit becoming kotlin.Unit and functions.Function* becoming kotlin.jvm.functions.Function*, so I'm keeping this file consistent with them.

One edge case is strings.StringsJvmKt. It sits next to the StringsKt import, but I'm not certain its real equivalent lives in kotlin.text or exists with that exact name, so I'll leave it as is and flag it to check later. The same caution applies to the ui2, layout and lazylist imports, which are not stdlib types. There is also a possible clash if a local package still defines a class with one of these simple names, so I need to make sure nothing else in the file imports a second Regex or Unit. The useful test is simply that the file compiles against the Kotlin stdlib. After that, the regex-based text rendering and the list handling should behave as before.